The Dagger subcomponent that injects HomeFragment is named ProfileScreenSubcomponent, so it reads like the injector for a profile screen. Anyone tracing how HomeFragment gets its dependencies is misled. The subcomponent's name should match the fragment it injects, with injection behaviour unchanged.

FeatureModule lists ProfileScreenSubcomponent among its subcomponents and binds it under @ClassKey(HomeFragment.class) in bindHomeFragment. That subcomponent is declared with modules = HomeModule.class and extends AndroidInjector<HomeFragment>, so it really is the HomeFragment injector. Only the name is wrong. The wiring works, but the name suggests a profile feature rather than the fragment it injects.

I'm renaming the interface (and moving its file) to HomeFragmentSubcomponent, keeping the nested Factory and the HomeModule binding as they are. In FeatureModule I update both the subcomponents list entry and the bindHomeFragment parameter type. Any other reference to ProfileScreenSubcomponent in the project still needs a search, or the build breaks. Behaviour doesn't change, so the check is that Dagger compiles and HomeFragment still gets its members injected through the map key.